The Uri model loader and its three factories (stream, file descriptor, asset file descriptor) do not compile against Glide. They import loader types from local `app.*` packages and declare `build` with a parameter type, `AdUnitIds`, that is unrelated to model loading. Because of that they cannot be registered as Glide model loaders. The sibling loaders in the same package need the same fix. The goal is for these factories to implement Glide's `ModelLoaderFactory` contract exactly, so that Glide can build them from its multi-factory and release them through its registry.

At present `UriLoader` and its nested factories import `ObjectKey`, `Options`, `DataFetcher` and the three local-Uri fetchers from `app.key`, `app.load` and `app.fetcher`. Each factory's `build` takes an `AdUnitIds`. That type has nothing to do with loading, and it does not match the parameter Glide's `ModelLoaderFactory.build` declares. The factories also have no `teardown`, which the Glide interface requires. So none of them can override the framework methods, and the `@Override` annotations fail.

I'll point every import at the real Glide classes. `Options` and `ObjectKey` come from `com.bumptech.glide.load` and `com.bumptech.glide.signature`. `DataFetcher` and the fetchers come from `com.bumptech.glide.load.data`. `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` come from `com.bumptech.glide.load.model`. There is a naming mismatch to handle. The current code creates a `ParcelFileDescriptorLocalUriFetcher`, but Glide's fetcher that yields a `ParcelFileDescriptor` is `FileDescriptorLocalUriFetcher`. The file descriptor factory has to construct that class with the same `(resolver, uri)` arguments.

I'll retype `build` to take `MultiModelLoaderFactory`. These factories still ignore it, as the existing comment says, and return `new UriLoader<>(this)`. Each factory also gets an empty `teardown`, because none of them holds anything that needs releasing. I considered shimming the old local types instead of switching to Glide, but that would keep a parallel hierarchy that Glide's registry cannot accept. `IdentityModelLoader` and `HttpUriLoader` need the identical treatment. `HttpUriLoader` actually uses `multiFactory.build(GlideUrl.class, InputStream.class)`, so its parameter must be Glide's real type. I also still need to check the Javadoc link to `app.loader.ModelLoader` in `IdentityModelLoader`, since that no longer names a real class.

The asset factory's `build` has no `@NonNull`, unlike the other two. That is harmless, but I'll leave it as it is. A test should register each factory with a Glide `Registry` for `Uri` and the matching data class. It should then check that `handles` accepts the expected schemes, and that `buildLoadData` yields the expected fetcher type for each factory. In particular, the file descriptor factory should produce a `FileDescriptorLocalUriFetcher`. The test should also confirm that `teardown` can be called without error.